The trending summary V2 binding is behind its layout. Its layout now has a filter label, a company logo, a flame icon, a live-event dot, a summary text and a trending-position text. The binding class still only exposes the title, container, stub, icon, recycler view, header and shimmer include. Screen code can't reach the new views through the binding, so it can't populate them. Callers should be able to use these views as ordinary non-null fields on the binding. Binding should still fail clearly when the inflated layout lacks any of them.

Right now TrendingSummaryV2Binding holds a ConstraintLayout root plus title, container, stub, icon, recyclerView, header and a nested TrendingSummaryShimmerLayoutV2Binding for the shimmer include. Its static bind walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and then calls the private constructor. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class knows about the newer views in the layout, so callers have no typed handle on them.

The views I need to surface are filterTextView and tvSummary and tvTrendingPosition as AppCompatTextView, ivCompanyLogo as a Fresco SimpleDraweeView, and ivFlameIcon and ivLiveEventDot as AppCompatImageView. SimpleDraweeView isn't imported yet, so I add com.facebook.drawee.view.SimpleDraweeView. The other types are already used by the existing fields. I follow the exact pattern the class already uses: @NonNull public final fields, extra constructor parameters, assignments in the constructor, and one lookup-and-null-check per id in bind. That keeps the failure behaviour identical. A missing view breaks to the same message path, and only the first missing id is reported. The sibling bindings being updated alongside this one, TrendingV2Binding, RecentlyViewedPrefillItemBinding and PollUnvotedItemBinding, get the same treatment. Consistency across them matters more than any shortcut.

I considered making the new views nullable and skipping the break so an older layout variant still binds. The class treats every child as required, though, and a silent null would just move the crash into screen code. If some layout configuration really omits one of these views, that needs a look before I commit to @NonNull. For now I assume all six exist in every variant.

Ordering is the part I have to be careful about. The constructor takes three AppCompatTextView parameters among the new six, plus two AppCompatImageView ones. The compiler won't catch a swap between parameters of the same type. RecentlyViewedPrefillItemBinding already carries a comment warning about exactly this for its SimpleDraweeViews. So I append the new parameters in one fixed order, the same order used in the field declarations, the assignments, the lookups in bind, and the argument list of the final constructor call. I also put the new lookups after the shimmer include is bound. The local named binding stays where it is, and the new locals don't shadow it or the shimmer variable. Because every lookup is now reached before the constructor call, a missing view names its own id rather than a later one.

Anything that constructs this binding goes through bind or inflate, since the constructor is private, so no external call sites should break. The layout XML itself must actually declare these six ids under org.pelnenex.android.activity.R.id with matching widget types. I should check that, because a type mismatch there would surface as a ClassCastException at runtime, not a compile error. Screen code that wants the new views then reads them straight off the binding.

A test should inflate the real layout and assert that each of the six fields is non-null and of the declared type. It should also check that filterTextView, tvSummary and tvTrendingPosition map to distinct views with the expected ids, to pin the ordering. It should check that ivFlameIcon and ivLiveEventDot are not swapped. Finally, it should bind against a root missing one of the new ids and assert that the NullPointerException message names that id.